Placing a mall order fails with a NullPointerException when the delivery address ID has no matching record in the administrative division table. Separately, a failure while fetching a Suning order's details is only logged, so callers carry on with an incomplete result. Both situations should be handled: the missing division should not crash, and the Suning failure should surface as a clear business error.

In MalPlaceOrderUtils the address level comes from a queryOne on bd_admindivision. Its result is dereferenced twice without a null check, once to compute `level` and again in the fourth-level check. An unknown address ID therefore throws a NullPointerException. I'll treat a missing record as an empty level, so neither countyId nor townId gets set, and make the town check reuse `level` rather than calling `data.get` again. I'm not throwing at this point because a blank level already skips both branches cleanly. Whether an order with neither ID can actually be placed is something I still need to check against the downstream platform calls.

In getSnOrderDetail the catch only logs a warning, and the method then returns whatever `result` holds. I'll rethrow as a KDBizException with a localized "获取苏宁订单详情失败：" message keyed MalPlaceOrderUtils_19, keeping the warning log. Callers of getSnOrderDetail need a look, since they now receive an exception instead of a partial result. Tests should cover an address ID with no division record, which should not throw and should leave countyId and townId unset. They should also cover a Suning detail error, which should raise KDBizException.